The swipe-and-drag callback for our RecyclerView lists overrides ItemTouchHelper.Callback using short, opaque method names such as q(), r(), y(), B(), u() and A(). It also reads view holder state through equally unclear members like n(), l() and a. None of these match the public RecyclerView API, so the class cannot be built or maintained against the standard library, and it is hard to tell what each hook does. The callback should use the documented callback and view holder names, and keep today's drag, swipe, fade and reset behaviour exactly as it is.

Today the class extends ItemTouchHelper.Callback, and most of its overrides carry @Override on a one- or two-letter name. The compiler checks those names against the base class. The public callback API names these hooks isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onChildDraw and onSelectedChanged, and its static helper is makeMovementFlags. The holder side is just as unclear: n(), l() and the field a stand for the item view type, the adapter position and the item view. The bodies themselves are sensible. The long-press flag comes from longPressDragEnabled, swiping is always enabled, and onMove refuses a move across different view types before telling the listener. The swipe branch fades the view by horizontal distance. The problem is only that the code is written against names the real library does not have.

The fix is to rename each override and each call to its documented equivalent and leave every body alone. I match each one by signature and role. The boolean that returns longPressDragEnabled is isLongPressDragEnabled. The one that returns true is isItemViewSwipeEnabled. y(recyclerView, source, target) is onMove, B(viewHolder, direction) is onSwiped, and u(canvas, …) is onChildDraw, including its super call in the else branch. A(viewHolder, actionState) is onSelectedChanged, including its super call. On the holder, n() is getItemViewType, because the guard compares two holders and bails out when they differ. l() is getAdapterPosition, the value handed to listener.onMove and listener.onSwiped. a is itemView.

The code also suggests a bigger cleanup, such as replacing the literals 15, 48, 1 and 0 with ItemTouchHelper.UP/DOWN/LEFT/RIGHT/START/END and the ACTION_STATE constants. I am leaving that out. The comments already explain each literal, and keeping the numbers means the flags cannot change meaning by accident. The goal here is names only. The inline comments that still mention n() and u() will read a little stale after the rename. Wording can be tidied separately, since it does not affect behaviour.

The edge cases I must preserve are these. onMove still returns false, and never notifies the listener, when the two view types differ. In the swipe state, alpha is still 1.0 minus |dX| over the item width, and translationX is set to dX. Any other state still falls through to super.onChildDraw. In onSelectedChanged, only a non-idle state reaches ItemTouchViewHolder holders, and super is still called afterwards. The method that resets alpha to 1.0 keeps doing so on itemView, so recycled views do not stay faded. The branch that returns dragFlags 15 with swipeFlags 0, versus 3 with 48, is untouched apart from the helper name.

The same tidy-up spreads to other files. For example, the interest table activity moves from CalcUtils to AppUtils for parseAmount, roundTwoDecimals, formatGrouped and the window helpers. Any other caller of these names still needs a look so the build is consistent. The adapters implementing the listener and ItemTouchViewHolder probably need no change, because their contract is unchanged.

A test should pin down the behaviour rather than the names. onMove should return false and skip the listener for differing view types. For equal view types it should pass both adapter positions and return true. onSwiped should forward the adapter position. onChildDraw in the swipe state should give alpha 0.5 for dX of -150 on a 300 px view and set translationX to dX. The reset hook should restore alpha 1.0. isItemViewSwipeEnabled should be true, isLongPressDragEnabled should follow the field, and makeMovementFlags should receive the expected drag and swipe flags in both branches.